The launcher's view-lookup helper only works with the custom ViewFragment and an oddly named ColorContrast base class. It needs to find views inside any standard AndroidX Fragment and plug into the framework's fragment container contract, so fragment hosting behaves correctly.

Right now FragmentViewFinder extends ColorContrast, an unclearly named base class. It holds a ViewFragment and reads its public `view` field directly, both in onFindViewById and in hasView. That ties lookups to our own fragment type and to a base class whose contract I can't vouch for, when what it actually is is a fragment container. I'm switching the base to androidx FragmentContainer and storing a plain androidx Fragment. The view then comes from getView(). The framework method for the existence check is onHasView, not hasView, so I rename the override to match.

The null-view branch in onFindViewById keeps its current behaviour. Looking up an id before the fragment has a view is still an error, and callers should check onHasView first. Callers that construct FragmentViewFinder with a ViewFragment, or that call hasView, probably need updating, so I'll search for them. A test should check two things. First, onHasView returns false before onCreateView and true after it. Second, onFindViewById finds a child view by id once the fragment's view exists.